The adapter binding in the account record list, and in several other record lists, uses holder.setText2. That is an awkwardly named text setter on the shared item view holder. Move these lists to the plainly named setText so the helper API reads consistently everywhere. Displayed text must stay the same.

In bindItem for AccountRecord, three views are filled through holder.setText2: description, the formatted money string and createTime. The money string uses a leading "+" only for positive cents, converts cents to yuan and shows two decimals. The suffixed name is unclear and out of step with the rest of the holder's naming. Other fragments use it the same way, including WithdrawRecordsFragment, ResourceSalesFragment and ShareRecordFragment. So the fix is to call setText with the same view ids and values, and leave the formatting logic alone.

The caveat is that ItemViewHolder must expose setText(int, CharSequence or String) with the same semantics. I need to confirm it exists and doesn't, for example, handle null differently, since item.description may be null. It is probably safest to rename every setText2 call site across the project in one pass. setImageResource2 appears to stay as it is. A test should bind a sample record and check that description, "+12.50"-style money and the formatted date reach the right TextViews.